The profile DAO's methods have single-letter names (b, c, d, f, g, h), so every caller and test reads as noise and it is easy to call the wrong one. Callers should use descriptive names for listing, creating, fetching, clearing and ordering profiles. Behaviour must not change, and all callers and tests need to keep compiling.

The DAO behind PrivateDatabase.profileDao exposes its queries under letters. In these tests, d() returns the full profile list. Elsewhere, c(profile) inserts and returns the id, f() clears the table, g() gives the next userOrder or null, and h(id) fetches one profile. MainActivity's fastest-node search calls b(), which also looks like a list query. I want list, create, deleteAll, nextOrder and get, and I want to fold b() into list(). Before removing b, I still need to confirm that it returns the same rows as d, in the same order. A plain rename keeps each query the same. Adding aliases beside the letters would leave two names for every query, so I'm not doing that.

Because the DAO interface is renamed, every caller has to move over in the same change. That covers Core.currentProfile, AppProxyActivity, ProxyListFragment, MainActivity, and the test files: UserSteps.connect, AppProxyActivityTest, ResultAndDrawerTest, MainActivityTest and AppTest. I'll also search the rest of the code for leftover letter calls. No new test is needed. The existing tests that index into the list, such as list()[0] and list()[1], should keep passing with only the call renamed, though they do not check which profile sits at each index, so they do not show that ordering is intact.